The match-list fragments attach a live Firebase query in onCreateView and never detach it. Each time a fragment's view is torn down and rebuilt, for example on tab switches or back navigation, another listener piles up. Old listeners keep firing against views that no longer exist. Each fragment should hold exactly one live listener while its view exists and none after the view is gone.

Right now onCreateView in UpcomingLoneWolfFragment builds a local MultiCallback, builds the New Match/LONE WOLF query filtered by orderByChild("matchstatus").equalTo("Upcoming"), and calls addValueEventListener on it inline. Both the query and the callback are thrown away, so nothing can remove the listener later. Because a value listener fires on every later change, each rebuilt view adds one more callback. Each stale callback probably refers to a layout that has been destroyed. Adding and removing by view lifecycle fits because onCreateView is where the listener goes on, and onDestroyView is the matching point where it comes off. Using onDestroy instead would still leave duplicates across view rebuilds while the fragment instance lives.

My plan is to keep the query and the callback as fields, add the listener through the query field, and override onDestroyView to call super and then query.removeEventListener(callback). The same pattern applies to the sibling fragments: Ongoing and Upcoming lists, Completed lists, and the other game modes, each with its own MultiCallback or MultiTaskCallback. A test should recreate the view a few times, then change the data. It should check that only one callback runs, and that none runs after onDestroyView.